ActionRunnable does not compile against the real coroutine library. It types its fields as a bare Continuation and Function2 and calls a dispatch method that neither has. It should resume a cancellable continuation with Unit on the given dispatcher, so the class builds and behaves as its doc comment says.

Right now ActionRunnable holds a Continuation and a Function2, and run() calls $completion.dispatch(function2, Unit.INSTANCE). No such dispatch method exists on a plain continuation, so the class is typed against placeholders. The shape is the familiar kotlinx pattern: a Runnable posted to some executor that, once it runs, resumes a suspended caller on a dispatcher. The matching real API is CancellableContinuation.resumeUndispatched(CoroutineDispatcher, value).

So I'm retyping both fields and the constructor to CancellableContinuation and CoroutineDispatcher, and calling resumeUndispatched. Keeping Function2 and casting at the call site would only hide the mismatch. The field name $action no longer fits a dispatcher, but renaming it may ripple into whatever constructs this class. Those callers probably need a look to make sure they pass a dispatcher and a cancellable continuation. Neighbouring classes are moving to kotlin/kotlinx types in the same way. A test should check that run() resumes the continuation exactly once with Unit and leaves no re-dispatch when the runnable is already on the target dispatcher.